The permission screen is hard to read. It uses raw numbers and strings where the framework provides named constants: the permission names are string literals, permission checks compare against 0, the settings intent uses a literal action string, and an intent flag is given as 131072. The callback parameters have meaningless names like i, i2, strArr and iArr. I want this activity to read like ordinary Android code, with the same behaviour as today, so the next person can check the permission flow quickly. The other activities are getting the same cleanup.

Today the activity holds its two storage permissions as the literal strings "android.permission.READ_EXTERNAL_STORAGE" and "android.permission.WRITE_EXTERNAL_STORAGE". hasPermission treats a permission as held when checkSelfPermission returns 0, and it short-circuits on isAboveLollipop. The static openSettings builds an intent from the string "android.settings.APPLICATION_DETAILS_SETTINGS" and starts it with request code 101. When both permissions are present, the activity opens Activity_Home with flag 131072 and finishes. The overridden callbacks still carry names like i, i2, bundle, strArr and iArr, so you have to work out that i is the request code.

Nothing is functionally wrong here. The problem is readability. A reader has to know that 0 means PERMISSION_GRANTED and that 131072 is FLAG_ACTIVITY_REORDER_TO_FRONT. Both are easy to misread or to "fix" wrongly later. The sibling activities are getting the same treatment: named FragmentPagerAdapter behaviour constants, Build.VERSION_CODES.Q in place of 29, Window and Gravity constants. This file should match them.

My approach is to swap every literal for its framework constant: Manifest.permission.*, PackageManager.PERMISSION_GRANTED, Settings.ACTION_APPLICATION_DETAILS_SETTINGS and Intent.FLAG_ACTIVITY_REORDER_TO_FRONT. That means importing Manifest, PackageManager and Settings. Each constant is compile-time identical to the value it replaces, so the bytecode logic does not move. I will also rename the parameters of onCreate, onActivityResult and onRequestPermissionsResult to the standard savedInstanceState, requestCode, resultCode, data, permissions and grantResults. The comment on hasPermission needs an update so it talks about the permission being granted rather than a check returning 0.

I am deliberately leaving the request codes 101 and 120 alone. They are app-defined rather than framework constants, and the existing comments already tie 101 in openSettings to the check in onActivityResult. Pulling them into fields would be reasonable, but it is a separate decision and would spread across more of the file. The hardcoded package name in Uri.fromParts also stays as it is. Swapping it for getPackageName() would need an instance, and openSettings is static, though the Activity it takes would supply one. Behaviour also stays the same on purpose: both permissions are still required, and isAboveLollipop still guards the check.

One edge case to watch is that renaming the parameter to data in onActivityResult does not shadow anything the method body uses. The body reads requestCode and data and calls super.onActivityResult, hasPermission, startActivity and finish, so it is fine. In onRequestPermissionsResult the body still ignores grantResults and re-queries each permission through hasPermission. I am keeping that, since the rename must not change which signal decides the outcome.

For verification, a test should confirm that the flow is unchanged. When both permissions are granted, the permission-result path with code 120 and the settings-return path with code 101 should each launch Activity_Home and finish. When either permission is denied, the user should stay on the screen. The launch from the grant check should carry FLAG_ACTIVITY_REORDER_TO_FRONT, and the settings intent should have the application-details action with a package: URI. A Robolectric test that shadows the permission state would cover all of this without a device.